The input and sprite-effect calls in this code have misleading names, which makes the game logic hard to follow. The query for whether a logical direction or action button is currently held reads as if it checks some pair of keys. The call that switches a frame set to an alternate look before painting and back to 0 afterwards is named as a generic "style" or "state". I want names that say what these calls actually do, used the same way across the game, with no change in behaviour.

In the world map's movement code, the direction for this tick comes from GameScreen.hasKeyPair(0..3). Button 0 sets dy to -1, 1 sets dy to 1, 2 sets dx to -1 and 3 sets dx to 1, and the climbing case only reads buttons 0 and 1. A comment in GameScreen says the seven slots match logical buttons 0 to 6, and the keypad digits are bound as extra ids for those buttons. So the call just answers "is this logical button held", and the "pair" in its name is probably about two key ids mapping to one button, which is a detail of how keys are bound. isButtonHeld says what the callers actually depend on.

The painting code has the same problem. Highlighted sprites call frames.setStyle with a positive index, paint, then reset with setStyle(0) because the frame set is shared. ShootingGameScene does the same with setStyle on frameSets[2] and with applyState on the gun sprite. Both calls recolour what gets painted, so I'm naming them setPalette, on the frame set and on the sprite alike. This also fits piecePalettes in LevelScreen.

This is a rename only. The calls keep their arguments and order, and every setPalette(n) is still followed by setPalette(0). Every caller across the project has to move over, including the comments in GameScreen that name the input query, and LevelScreen gets clearer field names at the same time. Other callers probably remain in files I haven't changed yet and still need a look. No new tests are needed beyond confirming that the build succeeds and that the movement directions and the highlight blinking look the same as before.